Binding a stock ad whose dailyPrices is null or empty crashes, although it should simply show no chart. Very small prices can also crash when the chart bitmap is created. The ad should always bind, and draw the chart only when there is something to draw.

Today viewData becomes an empty list when dailyPrices is null, and Collections.max and Collections.min throw on an empty list. The existing comment already admits this fails instead of skipping the chart. I switch to maxOrNull and minOrNull and fall back to 0f. The horizontal step and the width both derive from maxY, so a zero maxY should give a zero width. The existing width > 0 && height > 0 guard then skips bitmap creation. I keep that guard as the one place that decides whether to draw, rather than adding an early return just for the empty case.

A second crash path remains inside that guard. width and height are floats, so a value between 0 and 1 passes the check, yet toInt() gives 0, and Bitmap.createBitmap rejects zero dimensions. Coercing each dimension to at least 1 keeps the tiny-price case drawable. Tests should bind with null and with empty dailyPrices and confirm no exception and no bitmap. They should also use prices small enough that width or height lands between 0 and 1, and confirm a bitmap of at least 1×1 is created.